Two bugs in EFSGenericObject. If reading the caller's content stream fails partway, the temp file stream stays open and the partial temp file is left on disk. Separately, setFile stores its argument straight into the folder flag, so marking an object as a file makes it a folder. Both need fixing.

Today the copy loop reads from content into tempFileStream and only closes the stream after the loop ends normally. An IOException from content.read or from the write escapes the loop, so tempFileStream is never closed and tempFile stays behind with partial data. I'll wrap the loop and, on IOException, close the stream inside a try with the delete in a finally, so the delete runs even if close throws. Then I rethrow the original exception. The caller still owns content, so I leave it open. The normal path is unchanged: one close after the loop.

setFile assigns isFile directly to isFolder, which inverts the meaning. It should store the negation. Tests should check that a failing input stream leaves no temp file and the exception still reaches the caller. They should also check that setFile(true) gives a non-folder and setFile(false) gives a folder.